The contrast effect, like the other filter effects, is written against short, unclear single-letter filter classes and methods such as `c4.a.a.a.a.m.f` and `o`. It is hard to read and to maintain. It should use the named GPUImage filter classes and their setters, and behave the same.

Right now ContrastEffect imports `f` and `m` from the `c4.a.a.a.a.m` package. It casts the filter to `f` and calls `f.o(...)` with the value interpolated between maxContrast and minContrast. Nobody can tell from those names that this sets contrast. The sibling effects (brightness, exposure, vignette) are moving to the `jp.co.cyberagent.android.gpuimage.filter` classes in the same sweep, so this file has to follow. Otherwise it would still depend on the old package.

I want to keep the diff small, so I import GPUImageContrastFilter and GPUImageFilter under the aliases `f` and `m`. That way the class signature `BaseEffect<m>` and the cast stay exactly as they are. The only real edit is replacing `o(...)` with `setContrast(...)`. The interpolation and the min/max order stay as they are. BaseEffect now gives applyFilter a default body and routes applyIntensity to it, and this override still fits that. A test should check that the filter's contrast comes out at the min and max bounds for intensity 0 and 1.